This playlist manager service no longer builds against the current project. Its broadcast helper is declared through an unclear support-library type and method names that the other playlist managers no longer use. Its calls into Playlist's loader and expander use method and field names that no longer match the Playlist API those managers now target. The service should compile again and behave as before: load with the same staleness rules, save, expand playlists from resources, and send its status, loaded, saved and expanded broadcasts to in-app receivers. This should match the sibling playlist managers.

Today the service keeps a broadcast helper typed as android.support.v4.content.c, obtains it in onCreate through a static a(this), and sends every local intent through an instance method a(intent). That covers the saved, status, loaded, failure and expanded broadcasts. The names are unclear and say nothing about intent. The other playlist managers are being moved to LocalBroadcastManager with getInstance and sendBroadcast. This one should follow so that all the managers depend on the same, readable support-library surface. I import LocalBroadcastManager, retype the field, and replace each a(...) call with sendBroadcast. The intents themselves, with their actions, the default category and the filename, playlist id and status extras, stay exactly as they are.

The second problem is the Playlist API. The load path calls playlistIo.read(filename), then checks hasError(), and later calls getPlaylist(this) to get the result. The save path calls write. The sibling managers now call open, isFailed, read(this) and timestamp. From that I infer the loader's current surface is open(context, filename) to load and read(context) to produce the Playlist. The sibling managers also use isCancelled alongside isFailed. I still want to confirm save(context, filename) is the current name for writing, since none of the siblings exercise that call. Note that read changes meaning here: it moves from the load step to the extraction step, so I have to rename carefully rather than search-and-replace.

On the expansion path the code copies playlistType, artist, compatibility and mediaBaseUrl from the temporary playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). I expect the expander now exposes category and author and ends in build(). Before I drop the compatibility and mediaBaseUrl assignments, I need to check that PlaylistExpander really has no such fields any more. I also need to check whether their job is handled elsewhere. Otherwise expanded playlists could quietly lose a base URL for media. I also keep the null check on the expanded result, because build() may still return null on cancellation.

I leave the staleness logic alone. It takes now before the load. The age is now minus playlistIo.timestamp. When maxAgeMillisecs is positive, a negative age or one above the limit is STALE, and anything else is read, becomes FRESH, and is handed to AudioService.onPlaylistLoaded. The age example in the comment still holds. The cancelled/failed guard keeps the same shape and only the method names change. The save path still sets SAVED and broadcasts the filename on success, and handles IOException as before.

I considered keeping the old broadcast field and adding a wrapper, but that would keep the unclear type alive in one place while the siblings drop it. Matching the siblings keeps the managers interchangeable. The other playlist managers in the project need the same treatment, including the loader state enum now called LoaderState, and each one probably needs checking against the same API.

For tests, I want a receiver registered through LocalBroadcastManager to get the loaded, status, saved and expanded intents, with the right action, filename, id and status extras. Loading a file whose timestamp is older than the limit, or in the future, should give STALE. A file within the limit should give FRESH and a non-null playlist. A zero limit should skip the age check. A save should end in SAVED with a saved broadcast. Expansion from resources should produce a playlist carrying the source playlist's category and author.